The Utils helper for building a scene's blurred background is called under several different names across the editing screens: initBlurBackground, applyBlurBackground, applyBackgroundBlur, fixBackgroundMedia, fillBackgroundBlur and updateBackground. Other helpers for animation refresh and item margin have the same problem. Every caller does much the same thing, so the scattered names make the code hard to follow and fragile whenever Utils changes. The editing screens, including the pad editor, should call the helpers under their current, consistent Utils names. Blur backgrounds, media animations and spacing must behave exactly as they do today.

In the pad editor, blurred backgrounds are set up in several places. One is where a destination scene gets a background from its media path via dTag2. Another is after a reversed scene is built, where the blur comes from the same file as the reversed media. Two more are in scene-restore paths, where an existing ExtSceneParam tag exists and the scene's current background is re-blurred with its saved bgBlur. These places call three differently named Utils methods, even though the arguments have the same shape: source media, background media, blur amount, width, height. Near line 6475 the code also re-applies a media animation through Utils.refreshAnim when animInfo, animParam and a non-empty animation group list are present. The other screens (EditActivity, BeatsActivity, MaskFragment) have the same naming drift. EditActivity also has a margin helper called calcMargin.

The cause is that the Utils API is being brought to one set of names, and the callers have to follow. Two call sites build a fresh background MediaObject from the media path and then attach it with setBackground. Those should all go to setBlurBackground, which matches what EditActivity and BeatsActivity switch to. The two restore paths work on scene.getBackground() for an already-tagged scene, and I plan to route them to refreshBackground. MaskFragment makes a similar-looking call on scene.getBackground() but uses setBlurBackground. So before I commit I need to check in Utils how refreshBackground differs from setBlurBackground. The likely difference is handling a null or stale existing background. I also need to confirm that both keep the old parameter order. The animation call goes to resetMediaAnim with the same context, media, animParam and aspect ratio.

I am renaming call sites rather than keeping alias methods in Utils. Aliases would keep the confusion alive, and a name that no longer exists fails at compile time, which catches any caller I miss. The surrounding logic stays as it is. That includes the InvalidArgumentException catch blocks, the setBgPath bookkeeping, the guard before the animation reset, and creating a new ExtSceneParam when the tag is missing. I still need to search the whole project for any remaining uses of the old names.

For testing, the build is the first check. After that I want behavioural checks in each affected flow: reversing a clip, replacing media with the blur background, restoring a scene with a saved bgBlur, and editing media that has an animation. Each should give the same preview as before, including when the preview container has not been laid out yet and reports zero width or height.